In My Orders, an order paid partly from the customer's balance never shows how much the balance covered. The "冲账" amount only appears when the balance used is exactly 0.00, so real offsets are hidden. Separately, the tyre-number link shows on order rows where it does not belong. Only orders on their way should offer it.

In getView of MyOrderAdapter, the branch that shows tvStrikeMoney and tvDate writes "冲账: ¥" plus getSumUseBalance() only when the balance is non-empty and equals "0.00". That condition is inverted from what anyone wants. A real offset such as 100.00 leaves the view showing whatever text it had before, which in a recycled row is another order's value. I'll drop the "0.00" comparison and set the text whenever a balance is given. An empty balance still leaves the old text, as before. I'll also update the comment beside the check to match.

For tyre numbers, holder views get reused, so tvTyreNum can carry over VISIBLE from a row that needed it. I'll reset it to GONE at the top, next to tvBuyAgain, so that only the status branch that wants it probably turns it back on. The test should enable balance use, give an order useWalletMoney 100, and check for "冲账: ¥100.00". It should also check that tvTyreNum is GONE on an unpaid order.